In HwGooglePlayApiManager, each request method keeps the endpoint address in a local called apiorder. That name fits only the v4 order path, not the subscription callback, the client delivery notification or the billing query. It misleads anyone reading the code or the notifyClientDelivery log line. I want these locals named for what they hold, which is the request URL, so the request code is easier to follow. This is a readability cleanup only. Endpoints, parameters, retry arguments, GET/POST choice and error handling must all behave exactly as they do now.

Right now each Observable in HwGooglePlayApiManager builds its target address in a local String named apiorder. In the verify path that local gets one of three values. If isSubs is true, it is the sub callback path. Otherwise HwGooglePlaySDK.sEnableV4 picks between the app callback path and the v4 order path. It is then passed to ApiHelper.getInstance().get with flag true and 3 as the retry argument. The delivery notification builds it from the client delivery path, logs it through SDKLog.i and posts to it. The billing query builds the querygoogleBillings address and does a GET with retryTimes.

The problem is only the name. apiorder suggests "the order API", but in most branches the value is not an order endpoint at all. A reader checking which path a subscription uses, or what notifyClientDelivery sends, has to work past that mismatch. Several other files are getting the same treatment: afMap becomes stringExtras or data, what becomes requestCode, getSKU becomes skuCount. So the aim here is a consistent, descriptive local name, and url is the plainest choice because the value is always a full request address built from getUseHost().

I am not restructuring anything while I am here. One option would be to pull the three-way branch into a helper or to share the host concatenation. That would touch logic the comments above the branch describe carefully, including the default of sEnableV4 before onApplicationCreate runs, and it would make the change harder to review as purely mechanical. Keeping each method's shape intact means the only thing to check is that every use of the old local is renamed inside the same scope.

There are a few places to be careful. Each method declares its own local, so renaming them independently causes no collision. The unassigned declaration in the verify path still has to be definitely assigned on every branch, and the if/else structure keeps that true. The log message text "notifyClientDelivery, url:" already says url, so it stays the same and now matches its variable. I should still check the rest of the file for any leftover reference to apiorder and for a field or parameter already called url that a local would shadow.

No behaviour changes, so a test should fix the existing outcomes and not anything new. For verify, the requested URL should be the sub callback path when isSubs is true. For one-time purchases it should be the app callback path when sEnableV4 is true and the v4 order path when it is false. Verify should issue a GET with flag true and retry 3. The delivery call should POST to the client delivery path with retry 3. The billing query should GET querygoogleBillings with the retryTimes passed in. If ApiHelper can be stubbed, the test should capture the URL argument for each of these cases, and an exception from the request should still reach onError.